The table models pass bare integers like 0, 1 and 2 to the bundle lookup and compare equipment states against raw numbers. This hides what each value means, and a misread number can quietly select the wrong resource bundle or line state. Replace them with named meanings so each lookup and check says what it is for.

In AccessSettingsTableModel, Localiser.getBundle(2) fetches the bundle holding strings like "access" and "disabledByPri". getBundle(0) fetches the node-name labels used for column headers. The editability check compares equipState against 1 and 4. A reader has to know the numbering scheme to tell which bundle or module state is meant. The sibling models (AlternateRoutingTableModel, LineSettingsTableModel, LineAccessRestrictionsTableModel) repeat the same literals, so I'm switching all of them together. That means getBundle(Localiser.MISC_BUNDLE) and getBundle(Localiser.NODE_NAMES_BUNDLE), plus the CpeEquipment state names such as BRI_MODULE_PRESENT.

Behaviour must not change, so each constant has to equal the literal it replaces. Here that means 0, 2 and 1. In this file I'm naming state 1 but leaving the literal 4 for now. The meaning of 4 in CpeEquipment still needs a look before I name it. The existing comment about states 1 and 4 stays accurate either way. A test should pin down that the same bundle keys resolve and that editability for each equip state is unchanged.